The Robolectric booking and search tests press screen buttons in several different ways: some go through a signed-in helper, some call performClick directly on a view. The goal is one shared way to tap a menu item or a found view, so every test presses buttons the same way and stays consistent.

In the covid analysis search test, the search menu item is pressed through SignedIn.tap(activity, R.id.menu_item_search). Other tests do it differently: some call performClick on a row, a card or a sheet cell, and the appointments search test calls performClick after findViewById. ShownViews already offers find, listRow and textView for locating views. Its tap, which takes either an id or a view, is probably meant to be the one place tapping lives. I want to switch every caller to ShownViews.tap and import ru.syrivel.lk.ShownViews here. Keeping SignedIn.tap would leave two paths to maintain, and those paths could drift apart.

In this file only the menu tap changes. The settle that waits for searchEditText and the assertion that SearchCovidAnalysisFragment is shown stay as they are. Those are what the test should still pin down: tapping the search item opens the search screen. I still need to check that ShownViews.tap does the press the same way SignedIn.tap did, for example whether it settles or requires the view to be shown. Then I can decide whether SignedIn.tap can go once no callers remain.